TimestampValue and its sibling message handlers use clumsy local names such as encoder_protoWriter, decoder_in and decoder_id. These make the encode and decode paths harder to read and review. Rename these locals to short, clear names, with no change to wire behaviour.

In TimestampValue, handleEvent writes code as varint field 1 and value as fixed64 field 2. handleError loops on readVarint32OrZero. It stops on 0, reads tag 8 into code and tag 17 into value, and hands any other tag to skipField. The logic is correct. The problem is the parameter and local names: encoder_protoWriter, decoder_in and decoder_id are noisy, and the same pattern repeats in the other handlers. So I rename them to out, in and tag, matching what I'm doing across AckMessage, ThreadRecord and LoginSeed. Java scopes these names per method, so shadowing or any behaviour change isn't a risk.

I leave the switch order alone, default before the cases, because reordering would add review noise for no gain. The comment about tag 17 still holds and stays as it is. For a test, I would round-trip a TimestampValue through ProtoWriter and CodedInputStream, confirm code and value survive, and confirm that an unknown field is skipped.